Some local variables in our activities are named like classes or methods, for example `SubtractGoodAll` holding a service and `GetTakeOutSetV2Call` holding a call. These names break Java naming conventions and are easy to confuse with types or with the API methods themselves. Rename them to clear lowerCamelCase names without changing behaviour.

In `SubtractGood()`, the `TmApiService` instance from `retrofit.create` is held in a local named `SubtractGoodAll`. That name reads like a type and sits right next to the method `SubtractGoodall`, whose name differs only in case. The takeout screen has the same problem: its `retrofit2.Call` is named `GetTakeOutSetV2Call`, which echoes `GetTakeOutSetV2call`. Each local is used in only one or two places, so renaming it is purely local and the request parameters, the enqueue callbacks and the response handling stay exactly as they are.

I'm renaming the service to `subtractGoodService` and the takeout call to `call`. `call` also appears as a parameter of the callback's `onResponse`. That is a separate scope and just shadows the outer local, so nothing breaks. I am leaving the `TmApiService` method names alone, since they are the API interface and changing them would touch every caller. A compile is enough to check this. There is nothing new for a test to pin down, apart from confirming that the screens still make the same requests.